The null checks in this SHA-256 helper, and in the other classes around it, go through n5.q_2, whose name says nothing about what its h and g methods do. I want them to use the standard, readable Kotlin intrinsics so the intent of each check is clear at a glance.

Today sha256 calls q_2.h(bytes, "bytes") to reject a null argument. It calls q_2.g(digest, "digest(...)") after MessageDigest produces the hash. Both sit inside a try whose catch rethrows through sneakyThrow. The names h and g are opaque. The parameter-name and expression-text arguments suggest they mirror Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I plan to call those directly on Intrinsics and import kotlin.jvm.internal.Intrinsics in place of n5.q_2. I am assuming q_2 really behaves the same way; that still needs a look before I rely on it.

This is not a one-file job. Base64Url, AtomicFile2, MapLibreCameraPort, AppSigner, FingerprintHasher and ServiceDue all carry the same calls. In ServiceDue, equals uses q_2.d, which maps to Intrinsics.areEqual. Each string argument stays exactly as it is, so any exception message keeps the same wording. A test should check that sha256 still returns the same 32-byte digest for a known input. It should also check that a null argument still throws, now with "bytes" in the message.